In the sessions and boundaries manager, the job list sometimes falls out of step with the database after a background operation. After a refused import, for example a file of the wrong kind or a declined prompt, the list can stop following later changes: deleting selected jobs leaves stale rows on screen. The list should refresh after every such operation, including failed or cancelled ones, so what the user sees matches what is stored.

Several background threads in this activity do database work and then call releaseDatabase in a finally block before progressUpdating. The activity keeps a needsReload flag, but these paths never set it. The list is probably refreshed only when that flag is true, so after these operations it never reloads. The import threads hit this whether they succeed or throw, for instance when the shapefile import fails and sets the unsuccessful message. The dialog's negative listener, which closes progress and dismisses, hits it too. The result is a stale view, and deleting selected rows afterwards does not show in the list.

I will set needsReload = true inside each finally, right after releaseDatabase, so success, exception and refusal all reload. In the negative-button handler I set it next to progressUpdating. Setting it only on success would miss the refused-import case, which is the one I care about. I still need to check that whatever reads needsReload runs after progressUpdating.

The test should store one job, feed in wrong-kind and shp files that get refused, check that the list still shows one row, then multi-select the row, confirm and accept the alert, and check that the list is empty.